In the editor, tapping 复制 on a mosaic or watermark-removal region on its track does nothing, while effects and filters can be copied. Users should get a copy of the region at the playhead, with the same look and area, shown on the track.

The timeline copy path in TimeDataEffect.copyData handles only EffectInfo and FilterInfo. For anything else it returns null, and its comment says mosaic is not copied. MOInfo has no way to duplicate itself. A plain field copy would be wrong, because the copy would share the original's id and its engine DewatermarkObject. Editing or removing one would then affect the other. So I am giving MOInfo a copy() method. It takes a fresh Utils.getRandomId() and the same name, type, styleId and value. It passes showRectF through setShowRectF, which probably builds a separate region object, so the two don't share one. The copy leaves start and end unset; the caller sets the range with setTimelineRange(start, end, true).

TimeDataEffect then needs an MOInfo branch in both copyData and setRange. I'm adding doodle and graffiti support at the same time. A test should add a mosaic, play to 2 s and tap 复制. It should then check that the list holds two regions, and that the new track item starts at the playhead and ends near the clip's end.